When PDO mappings are cleared and activated, the node does not end up with those PDOs cleanly disabled. A mapping added later never gets its default COB-ID back. Backup copies of unused entries also come out as configured. Clearing should leave unused PDOs disabled, and re-adding should work as it did at first.

Today clearing a PdoMapping empties the list, but `configured` stays true. So activating writes the config and mapping for an empty PDO instead of disabling it. The not-configured branch also writes 0 to subindex 0 of the configuration index rather than setting the invalid bit on the COB-ID. In the configured branch, the disable write comes after the transmission type and event timer. I'll move it first, because the node probably rejects parameter changes while the PDO is valid. In the else branch I'll write 0x80000000 ORed with the COB-ID. `clear()` will mark the mapping unconfigured. The list constructor will mark it configured only if the list is non-empty. `MappingUnit.getCopy()` will keep unused units unused.

A cleared mapping ends up with COB-ID 0. So when I append to an existing mapping, a zero COB-ID gets the next free default ID. For TX mappings I also register the receive listener again. For this, `receiveFilterOnCob` has to be emptied when the listeners are removed.

The tests check these things. After clear and activate, 0x1800:1 has the invalid bit set and 0x1A00:0 reads 0. Re-adding 0x2000:1 and activating gives 0x183. The length of an unused backup copy is 0.